The label placer can't be used by the hierarchic layouter as one of its steps. It is package-private, it has no step entry point, and it still codes against the old per-node record API. That API covers the point metric, the adjustable cast for margins, the old hint key and getNodes. As a result, node labels are never measured into a node's side lines during a layered layout, and the margins read back from those lines stay zero. I want label placement to run as a public layout step over the layered graph, so labelled nodes get room for their labels.

Right now the placer walks every node, asks the port lookup for the node's record and filters on that record's spacing config and side. For nodes whose record has no attached edges, it reads the node's hints and places each label. The label bounds are written into the four side lines: 0 top, 1 right, 2 bottom, 3 left. All of this goes through a record type with getCount and getPoint(i, shape), and margins come from a cast to Adjustable. The new layered-graph code hands steps a LayoutNode instead. On it, the lazy side line is getPointFor, the edge count is getSize, margins come from getFlags and the config comes from getGraph. So the placer no longer lines up with the records that LayerGraph.getPort creates, and nothing in the step pipeline calls it.

The fix is to make the class public, have it implement LayoutStep, and give it a run(graph, layers, lookup, edgeFactory) method. The step only needs the graph and the lookup. The layers and the edge factory are part of the step signature, but placing labels neither inserts segments nor creates helper nodes. run delegates to placeLabelsOnSide with side 0 and on set to true. Because of how that condition binds, nodes whose config names side 0 are handled, and so are nodes with no config at all. LayerGraph gives every record the same config it was built with, so in practice this covers all nodes whenever that config's side is 0. I considered adding a fresh traversal in run, but reusing placeLabelsOnSide keeps one filter and one place where the abort flag is read.

The rest is moving to the current APIs. Graph2 now exposes nodes() rather than getNodes(). Every getPoint(i, shape) call becomes getPointFor, which builds the line from the shape at the origin on first use and caches it. placePortLabels keeps plain getPoint for the non-relative branch, since that one must return null for lines that were never made. The margins cast goes away, because getFlags already returns NodeMargins. The hints map key moves from LayoutKeys.NODE_HINTS to ConstraintKind.HINTS, which drops the LayoutKeys import. In clampLabel, the LabelGeometry accessor changes to getCenter. I still want to confirm that this value gives clampLabel the extent it expects, because the local is still treated as the label's size.

Some edge cases follow from the count check. A node with attached edges has getSize() nonzero and is skipped entirely, so its side lines stay unmade and marginsOf reports zeros for it. That holds for a node whose lines are null as well. When the graph has no hints map, getLabels returns null. The null handling in placeNodeLabels still needs a look. getPointFor caches each line on first use, so a node whose shape changes after placement keeps the old extents.

Other pieces have to agree with this. LayeredNode now stores SideLine instead of Offset and implements Adjustable. AbstractLayoutNode returns SideLine and has its node and edge getters retyped. The step list in the hierarchic layouter probably needs to register this placer. Any callers of the old package-private methods in the same package need to be checked against the new signatures.

A test should build a LayerGraph over a small graph in which one isolated node carries a top label and a bottom label in the HINTS map. It should then run the step and assert that marginsOf reports a positive top and bottom margin for that node. A node connected by an edge should report zeros, and so should a graph with no HINTS map. Running the step twice should give the same margins.